On the character creation screen, the character card beside the input fields is drawn with its proportions wrong: the preview image comes out about as short as a text strip, and the name strip under it is stretched to image height. The card should show the picture at the intended image size and the name at the intended strip height, in both compact and regular layouts. The screen also has to keep building and behaving the same way as the other login-flow screens, which are moving to renamed shared UI, message and settings helpers.

Right now the layout code in CharacterCreateScreen computes two sizes. nameHeight is the larger of 26 and fontSize plus twice the padding. imageSize is, in compact mode, the larger of 44 and fontSize times 1.2, and otherwise the larger of 60 and the input fields' preferred height minus nameHeight minus 18. Both go to buildCharacterCard, but the call passes them as (language, nameHeight, imageSize). The method probably declares the image size before the name height, which I still need to confirm. If so, the card puts the small text height on the image and the large image value on the name row, and that matches the squashed picture and oversized name strip. The fix is to pass imageSize then nameHeight at the call site. I keep the method's own parameter order, because the names and order inside the card builder already read correctly.

The rest of this file is about keeping in step with the shared helpers the other screens are also switching to. LoadingScreen, AccountListScreen and ScreenSwitcher are all moving from Display.createViewport to UiUtils.createViewport, and ScreenSwitcher also moves from ClientContext to Settings for minScale and maxScale. So here the stage viewport comes from UiUtils and the xorCipher and capitalize calls move to UiUtils. The settings object from game.getSettings() becomes a Settings, and the panel sizing reads Settings.minScale and Settings.maxScale with the same 360 and 260 floors and 95% caps as before. The validation toasts go through PopupMessage.show, still on the same stage and with the same texts. I leave the checks themselves alone: empty name, names shorter than 3, passwords of 5 characters or fewer, and a mismatched repeat.

Other places probably still reference the old helper names, so I have to search the whole project for Display, Toaster and ClientContext and update every caller together. A half-renamed tree will not compile. I also want to confirm that PopupMessage.show takes a stage and a string the way Toaster did, and that Settings still has setUsername, setPassword and setRetryCount.

For tests, the key check is the card geometry. In both compact and landscape layouts, the image cell should get imageSize and the name row should get nameHeight. For example, with a small font, the name row should be at least 26 high and the image at least 44 in compact mode or 60 otherwise, and the two should never be swapped. Each of the four validation failures should still show its message and return before the settings are touched. A valid submission should store the capitalized name, the ciphered repeat password and the retry count.